The colour detail screen tests cannot currently show that a saved or shared palette picture actually contains the palette colours. Under Robolectric's default legacy graphics, drawn views keep no pixels. So the save-and-share test in ColorDetailsActivityTest only compares the image's size with ll_content's size, and only checks that the share intent carries "image/png". A picture that is blank or wrongly coloured would still pass. We want that test to prove that the saved file, and the image offered through the app's FileProvider, really show the fourth colour, #1E88E5, where its block sits.

Today ColorDetailsActivityTest depends on two helpers in DetailsActivityTest. The first is save. It taps tv_save, then checks that the file is in Pictures/ColorPalette and is named color_palette_<time>.png. Last, it calls assertScheme, which compares the decoded bitmap's size with ll_content's size. The second is share, which takes a MIME type and asserts it against the send intent. Both checks are weak for the same reason. Legacy graphics records no drawn pixels, so all a test can compare is dimensions. DetailsActivityTest's own comment says as much.

I'm moving the colour tests, DetailsActivityTest, ThreeMainFragmentTest and the board tests to @GraphicsMode(NATIVE), so real pixels exist. With that, the size-only assertScheme helper and the name-checking save helper lose their purpose. DetailsActivityTest drops both helpers, and share(activity) now takes no type argument. Because of that, this class has to stop importing save and assertScheme, and it has to call share with the new one-argument form. I'll keep the static imports of click, copy, gallery, open, text and texts, because they are still used.

In the test itself I'll tap tv_save and take gallery.files.get(0). I'll assert the path ends in ".png" and that the parent directory ends in "Pictures/ColorPalette". Matching only the ending avoids building the full external-storage path here. I'll stop checking the timestamp pattern in the file name, because the file's extension and folder are what matter for this screen. For colour, I'll decode the file with BitmapFactory and sample at x 2 and y equal to ll_04's getTop() plus 2. Those offsets keep the sample just inside the fourth block and clear of its edge, where anti-aliasing or a label could blur the colour. The pixel must be 0xFF1E88E5. That is fully opaque, which also shows no alpha got lost on the way to PNG. I'll check the same pixel on the bitmap that share returns, so the file offered through FileProvider is proven too, not just the file written to the gallery.

One edge case: the y offset assumes the picture's top edge lines up with ll_content's top, and that ll_04's getTop() is measured relative to that same parent. That probably holds if ll_04 is a direct child of ll_content. I should check the layout before relying on it.